The calendar property-map serializer still extends the old lib.caldav.xml TypeConverter and uses that library's ColumnKeys and ConfigBase. Most other serializers in the project (accounts, colors, contact groups) are moving to the shared app.client.xml framework and its serializer base class. This one has to follow, or it won't compile against, or plug into, the same serialization pipeline as the rest. Its behaviour should stay the same: reusing holders, merging property maps and writing elements.

Right now PropertyMapSerializer extends TypeConverter and overrides its hooks by the old names. mergeProperty is the untyped entry point that casts and delegates to the typed merge. writeMap emits the children, and create reuses and clears an existing holder or allocates a new one. During a later merge it calls putAll into instance.properties and then ctx.put(DavElements.setProp, valueMap). Those names belong to the lib.caldav.xml base. The other serializers now target app.client.xml.serializer.SerializerBase with obtain, applyValue, writeFields, and recordValue on ConfigBase.

So the fix is mostly mechanical. I switch the three imports to app.client.xml.ColumnKeys, app.client.xml.serializer.SerializerBase and app.client.xml.parser.ConfigBase, and change the superclass. Then I rename the overrides to applyValue, writeFields and obtain so that @Override still binds. The context call becomes ctx.recordValue. I could wrap the class in an adapter instead, but that would keep two frameworks alive, and the sibling classes are moving over directly. The class Javadoc still says "Raw TypeConverter" and probably needs rewording. The typed overloads that the untyped methods delegate to may also need renaming or new signatures; I still need to check those.

The merge semantics must not change. The comment says later merges overwrite keys already present, and that the first merge does not store the map in the context. That conditional has to survive the change. A test should feed two property maps with overlapping keys and check three things: the later value wins, the context gets the setProp entry only after a later merge, and obtain with an existing map clears it and returns the same instance. It should also check that writeFields writes every entry.